The survey storage code in the Room provider is hard to read and maintain. Its null checks, its JSON parsing and the base types of its local database actions all go through helpers with unclear names, such as `n`, `p`, `u51e` and `u399u264`. From the code alone, nobody can tell what a given call does. I want this class, and the related Room actions and stores, expressed in terms of the standard Kotlin runtime and Gson types. Behaviour must stay exactly the same: the same parameter checks and messages, the same JSON handling, and the same deleted-flag filtering.

Right now `toSurvey` builds a `u399u264`, passes it to `GsonExtensions.fromJson` with the languages text and a type token, and then checks the result with `n.ˋ` and the message "Gson().fromJson(survey.languages, listType)". Every public method, including `cleanupSurvey`, `createOrUpdate`, `deleteSurvey` and `getSurvey`, and the constructor, checks its arguments with `n.ˎ`. The local action classes inside `getSurvey`, `getSurveyList` and `getDeletedSurveyList` extend `p` and implement `u51e`. The message text makes the intent readable: `n.ˎ` is a parameter null check, `n.ˋ` is a check that an expression result is non-null, `p` is a lambda base, `u51e` is a one-argument function, and `u399u264` is the Gson instance. But the names themselves say nothing. That is the whole problem: this file depends on an `app.core` package whose names explain nothing.

I'll call the real library types directly and not just rename the wrappers. The mapping is as follows. `n.ˎ` becomes `Intrinsics.checkParameterIsNotNull` and `n.ˋ` becomes `Intrinsics.checkExpressionValueIsNotNull`. `p` becomes `Lambda` and `u51e` becomes `Function1`. `u399u264` becomes `Gson`, with `gson.fromJson` called directly. Keeping the two check kinds apart matters, because they throw different exception messages. The `"$this$collectionSizeOrDefault"` checks in the list actions currently use `n.ˎ`, so they become parameter checks, not expression checks. Each message string stays exactly as it is. `GetSurveyAction` calls `super(1)`, which fits `Lambda`'s arity constructor.

One non-mechanical detail is the deleted flag passed to the `Survey` constructor. It is currently read through `survey.getDeleted()`. I intend to read it as `survey.isDeleted()`. I still need to confirm that `SurveyModel` exposes the accessor under that name. The sibling `CreateOrUpdateSurveyAction` calls `setDeleted`, which fits a boolean property whose getter is probably `isDeleted`. Whichever name it is, the value that reaches `Survey` must be the same flag.

The same substitution has to happen in the collaborating classes, or the project ends up half converted. `CreateOrUpdateSurveyAction` serializes languages through `GsonExtensions.toJson` and returns `u2acu4c0.ॱ` from `invoke`. That return value becomes `Unit.INSTANCE`, and its comment needs updating to match. `GetServerListAction` and `CreateOrUpdateServerAction` need the same base-type and null-check changes. `RoomResponseDb` returns the result of `runInResponseTransaction` directly. Once the action types are plain `Function1`, that result probably comes back as `Object`, so the returns need explicit casts to `String` and `Map<String, String>`. I should check the other response actions, and anything else that imports `app.core`, in the same pass.

Two edge cases need care. First, the Gson parse must keep producing a `List<SurveyLanguage>` from `SurveyLanguageListToken`. It still creates a new parser and token on every call, and I'm not changing that here. Second, the presizing logic in the list actions, which uses the collection size or otherwise 10, must stay untouched.

Tests should pin down several behaviours. A survey stored through `createOrUpdate` must come back from `getSurvey` with identical languages, since that is the JSON round trip. `getSurvey` must return null for a survey flagged by `deleteSurvey`. `getDeletedSurveyList` must return only flagged surveys, and `getSurveyList` only unflagged ones. The `deleted` value must survive into `Survey`. Passing null for `serverId` or `surveyId` must still fail with the parameter's name in the message. On the response side, `getCustomData` must still return the stored string and the full map after the casts are introduced.